The logic that pulls the reply text out of a provider's parsed JSON response is buried inside the dispatcher's switch, as two anonymous cases. One handles the Anthropic message shape and one the OpenAI-compatible chat shape. The summary worker needs to refer to these extractors directly, by name, when it builds a request for each provider. Give them a home where they can be named and reused, so the dispatcher no longer owns them. Behaviour must stay exactly as it is, including every case that returns null.

Today `TaskDispatcher` holds both extractors as switch variants. Variant 0 takes the first map element of `content` whose `type` equals "text" and returns its `text` if that is a String. Elements that are not maps are skipped, and the result is null when any step is missing or has the wrong type. Variant 3 walks `choices[0].message.content` and returns null on an empty list or on any step with the wrong type. These are pure functions of one object, yet they can only be reached through the dispatcher's variant number. That is awkward for the summary worker, which wants to pass a function reference per provider.

I'll move both bodies unchanged into a small final utility class, `ReplyText`, as the static methods `extractAnthropicText` and `extractOpenAiText`. The two dispatcher cases become single calls to them. That leaves only one copy of each, with no branch keeping its own. I'm keeping the logic byte-for-byte, including the `Intrinsics.areEqual` comparison and the two-pass filter-then-find, so that no edge case shifts. That covers a "text" part whose text is not a String, which still gives null and does not go on to a later part. It also covers a non-map first choice.

On the worker side, the references become `ReplyText::extractAnthropicText` and `ReplyText::extractOpenAiText`. That Kotlin file is being touched at the same time for other renames: the OPENAI_COMPATIBLE provider kind, and the settings, keyProvider and executor accessors. Tests should call the static methods directly. They should cover a valid Anthropic reply with a leading non-map part, a first "text" part holding a non-String, missing or empty `choices`, and non-map inputs returning null. They should also confirm that dispatcher variants 0 and 3 still return the same results.